In FilterOptionView, the title's text color does not follow the option's selection state. It is driven by a boolean negation of the config's `set` stream instead of a color. Selected and unselected filter options should show the proper text color so users can tell which filters are active.

Right now the title's text color subscription maps `getConfig().set` through `ItemMapper.negatedFlag` and feeds the result into `GridViewUtils.asTextColorConsumer`. A text color consumer expects a color value. A negated flag yields a boolean, so the mapping hands the wrong kind of value to the text color binding. The comment above it says `config.set` drives text color, background color and text size separately. So the text color subscription needs its own color-producing mapper, not a flag.

The fix is to swap in `ItemMapper.selectedColor`, keeping the same `ObservableMap`, `subscribeWith` call and disposal into the composite disposable. I still need to check that `selectedColor` exists on `ItemMapper` and returns the type the consumer accepts, and whether anything else relied on `negatedFlag`. A test should toggle `set` and check that the title's text color changes between the selected and unselected values.